The bookkeeping ledger screen titles itself with the current year and month, but its list and its expense and income totals count every record ever saved. A payment from last month shows up in this month's list and inflates this month's totals. The ledger should list only the shown month's records and total only those, while other months' entries still count toward account balances. Deleting a row after confirming should update the list and totals at once. The screen must also build and run against the current base fragment and the current ledger layout.

Right now BookkeepingMainFragment sets the month label from Calendar, where the zero-based month gets one added. It then observes getViewModel().records and passes every emitted list straight to adapter.updateItems and updateTotals. Nothing narrows the list to that month, so the label promises a monthly view the data does not match. That is the bug: records and totals from earlier months leak into the current ledger.

The month has to be chosen somewhere. I could change the view model so records only emits the current month. But other screens probably share that data, for example the statistics and budget screens, and per-account balances must still include older months. The budget screen counts only this month's expense, so it probably needs the same month rule. So I filter in the observer with BookkeepingDao.filterMonth and feed that one filtered list to both the adapter and updateTotals. The row count and the two totals then always agree. I still need to confirm that filterMonth exists on BookkeepingDao, and that it uses the same year-and-month rule as the label and the budget's "yyyy-MM" month key. Otherwise the label and the list could disagree near a month boundary.

The fragment also no longer matches its surroundings. The base fragment's hooks are probably now initView and initData, not setupViews and observeViewModel, so I rename the overrides. The generated binding probably uses the ledger layout's ids: ivBack, tvMonth, rvRecords, btnAddRecord, tvStatistics, tvTotalExpense and tvTotalIncome. The old names like backIcon and recordList need checking against that layout. The adapter is lateinit and set in initView, so the base class must still call initView before initData, or the observer fails. I keep the comment that states this and note the new filtering in it.

Edge cases: a month with no records gives an empty list and totals of "¥ 0.00". An income record must not affect the expense total. After a delete, confirmDelete probably ends in reloadAll, so the observer fires again and refilters. The filter must apply on every emission, not only the first.

A test should seed expense and income records this month plus an older expense, and attach the fragment to a host activity. It should check the month label, that only the two current rows appear, and the totals "¥ 30.00" and "¥ 100.00". It should check that the account balance still includes the older expense. Then it should long-click a row, confirm the dialog, and expect one row, "¥ 0.00" expense, and the balance restored.